The player view's state listener tears down playback watching in two branches, one for the finished/reset case and one for stopped or paused, with the same code in each. Both branches stop the proximity wake lock and unregister the headset receiver behind a guard flag, so a future fix could land in one branch and be missed in the other. The teardown should live in one place, and behaviour must not change.

Right now the listener does the same cleanup in two places. In the branch that resets the width to WRAP_CONTENT, hides the progress bar and shows ic_sound, it calls proximityWakeLock.stop() and then, only if receiverRegistered is true, unregisters the receiver and clears the flag. The STOPPED/PAUSED branch shows ic_play and then repeats that sequence exactly. Only the second copy has the comment explaining why the flag guards the call: unregistering a receiver that is not registered throws IllegalArgumentException. I'll move the teardown into one private method, stopWatchingPlayback(), and keep that comment with it. I'll leave the PLAYING branch's start logic inline, since it is the only place that starts the lock and registers the receiver.

The order stays the same: stop the wake lock first, then unregister under the flag. The flag matters because a stop can arrive without a PLAYING before it, or two teardowns can arrive in a row. A test should move through PLAYING and then PAUSED, and through PLAYING and then the finished state, and check each time that the receiver is unregistered once and the flag is cleared. A second stop or pause with nothing registered should not throw. Other teardown paths in the class, for example lifecycle handlers, probably do the same work and still need a look to see whether they should call the new method too.